In AdManager, the interstitial and banner ad loading code keeps single-use local variables for the request builder and the built AdRequest. These only pad the methods. The code should be tidier and easier to read, and ad loading should behave exactly as it does now.

In the interstitial setup, AdManager creates an AdRequest.Builder named addBuilder, builds it into a local adRequest, and passes that to adMobInterstitial.loadAd. Neither local is used again. The banner path does something similar inside its try block: it builds adBuilder into a temporary adRequest and hands it straight to adMobBanner.loadAd. This is a readability cleanup, not a bug fix. For the interstitial I can chain construction, build and load into one expression. For the banner I can pass adBuilder.build() directly.

I am keeping the banner's adBuilder as its own local, declared before the try, rather than inlining it as well. That leaves room to configure the builder before building, and the exception handling stays as it is. build() still runs inside the try, so any exception it throws is caught and printed as before. The interstitial load still runs before setAdListener, so ordering does not change. Nothing else needs updating. Tests only need to confirm both ads still load with a default request.